The shared settings object on the App class is called verseTracker, which is misleading: it holds language, reminders, last-viewed page and launch state, not just verse tracking. It should have a name that says it is the app's settings, so that code and tests read clearly.

App.verseTracker is an AppSettings instance. Callers use it for getSelectedLanguage, setDailyReminder, setRandomRemindersCount, getLastVerse, markLaunched, getTranslation and similar calls, so the name hides what it is. BaseFragment makes it worse by exposing it as a protected field named type. I am renaming the static to App.settings and the fragment field to settings, which matches the AppSettings type. This is a pure rename with no change in behaviour, so the tests are not changing in what they assert.

Every reference has to move together or the build breaks. That includes ShareTest, where TextModelFactory.create takes the settings object, and the Bible, DayPages, Reminders, Settings and MainActivity tests. Production code, and subclasses of BaseFragment that read type, probably also need updating, so I need to search the whole project. The existing tests serve as the check: they should compile and pass unchanged apart from the new name.